Many places in the Liverpool point-of-sale code cast values to the type they already have. Examples include a ticket already typed as `TicketLiverpool`, strings already declared `String`, an element taken from a typed `Iterator<ItemCache>`, and doubled `(String[]) (String[])` or `(byte[]) (byte[])` casts. Each one raises a redundant-cast warning, makes the code harder to read, and hides the casts that really matter. Please remove these needless casts across the affected builders, rules and utilities without changing any behaviour, so the code compiles more cleanly and the casts that remain mean something.

In the representation builder, several calls wrap an expression in a cast to the type it already has. `ticketLiverpool` is passed as `(TicketLiverpool) ticketLiverpool` to `isTicketSeguro`, `ItemUtil.createMonederoData` and `createValeData`, and the value already has that static type. The `authorizationCode`, `isoCode` and `responseCode` locals are declared `String`, yet they are cast to `String` again before `StringUtils.isNumeric`. The value from `it.next()` is cast to `ItemCache` even though `it` is an `Iterator<ItemCache>`. The result of `getTransaccionRegalo()` is cast to `Boolean`, which I expect is already its return type. In the terminal block, `representation` is cast to `TerminalLiverpoolRepresentation` before `setAperturaTerminal` and `setAssignedCashDrawer`. For the cast-free calls to compile, the variable's declared type must already offer those setters.

None of these casts does any work. Each one only produces a compiler or IDE warning and adds noise around calls such as the check that leaves the CF barcode off insurance tickets. I want to tell the meaningful casts apart from the decorative ones. Some casts genuinely narrow and must stay: `(TerminalLiverpool) session.getTerminal()`, `(String) context.get(...)` on a context that returns an Object, and `(TicketLiverpool) ticket` inside the `instanceof TicketLiverpool` block. I keep all of those.

The real risk with removing a cast is a silent change in overload resolution. If `isTicketSeguro`, `createMonederoData` or `createValeData` had overloads for a wider ticket type, a cast could steer the call to a different method. Here, though, the cast target equals the static type, so the compiler chooses the same method with or without it. The same holds for `isNumeric` on `String` locals. I leave the `instanceof TerminalLiverpoolRepresentation` guard in place. It still decides whether the terminal data is filled in at all, even though the setter calls no longer need the cast.

The same cleanup extends to other files. These include the doubled array casts in `Numeric2TextUtil` and `ParseResponseConsultSiebelRule`, `(String)` on `StringUtils.leftPad`, elements of `String[]`, and `context.getString`. They also include `(byte[])` on values already typed as byte arrays and `(TicketLiverpool)` on tickets already typed that way in the SOMS, approval and transaction rules. In the regalo-abierto rule, the `(int)` casts on `getPackedResponseValue` go away. That only compiles unchanged if the method already returns an int, which I should confirm rather than assume. I also need to compile the whole project afterwards, because other files are touched as well.

I consider turning off the redundant-cast warning instead, but that would hide future cases too. Rewriting these blocks more broadly is also out of scope, since the aim is zero behaviour change. So I limit myself to deleting the cast expressions. I keep every comment and every condition exactly as it is, including the fallbacks: a non-numeric authorization code becomes `"00000000"`, and non-numeric ISO and response codes become `"00"`.

Tests cannot see a removed cast directly, so their job is to confirm that nothing moved. The existing ticket-representation paths should still behave as before. The CF barcode should still be set only when `isTicketSeguro` is false. Gift items should still be flagged when `transaccionRegalo` is true. The Puntos Bancomer fallbacks should still produce `"00000000"` and `"00"`. The SOMS rules should still read the account number from the SOMS order. The decisive check is that the build compiles and that these redundant-cast warnings no longer appear.